Click handlers that open links call a shared helper whose name, `i_2.v`, says nothing about what it does. The same unclear helper also builds route argument maps and reads the setting config. Callers should read clearly, so link routing is obvious at a glance and easy to maintain.

In this listener, the `PelnoVelPuzzleFrg` branch takes `item.jumpUrl`. If the string is non-empty it passes `LinkManager.Companion` and the URL to `i_2.v`. Other callers use the same holder class: its `s` builds a one-entry map for `AppRouter.navigate`, and its `i` returns the `SettingConfig` from `GlobalUserManager.Companion`. The cryptic names are the whole problem, because the behaviour itself is fine. I'm renaming the holder to `SharedHelpers` and its methods to `routeByScheme`, `singleEntryMap` and `settingConfig`, keeping the package and signatures. A thin wrapper would leave the meaningless names alive, so a straight rename is better.

This file only needs the import and the one call changed. The non-empty check stays exactly as it is. Every other importer has to switch in the same step, or the build breaks, and I still need to search the project for any callers I haven't yet updated. A test should confirm that a non-empty `jumpUrl` still reaches `LinkManager` routing and an empty one does nothing.